When a teacher is invited by a friend to a preparation group and accepts from the message screen, the app asks which org's identity he wants to join under. Choosing one of his orgs in that dialog has no effect today. The membership that gets recorded does not carry the chosen org. The accepted invitation should join the group as the org that was picked, just as a direct application does. Org-level membership affects how the group's members are shown and administered, so the wrong identity here is a real error.

Accepting an invitation in SendMsgUI ends in a call to joinGroup.html. The request carries lessonGroup.different_org, lessonGroup.join_authority and lessonGroup.id from the message. The server side of joinGroup.html already takes an "id" parameter. The existing test for applying to a group posts it with "-1", which probably means joining as oneself rather than as an org. The invitation path never sends "id", so whatever the user picks in the "选择已何机构身份加入" dialog is dropped before the request goes out. The row in lessonGroupUsers then ends up without the org. Its org_id is probably left at the default for a personal join.

The fix belongs on the client. The handler that builds the joinGroup.html parameters probably already has the chosen org in its `id` field, set when the dialog's item is selected. So I only need to add "id" to the params next to lessonGroup.id. I could instead resolve the org on the server from the message or from the user's memberships. But the server can't know which of several orgs the user meant. The direct application path also already passes the choice explicitly, so both paths should send it the same way.

I still need to check what `id` holds when the user joins personally or the dialog never appears. That covers the case where different_org does not permit org membership, or the user has no orgs. It should come out as the same personal value the server expects, probably -1, and not 0 or an unset value that the server might read as a real org. I also want to confirm that `id` is assigned before the positive button triggers the request, not after.

The test should drive the real UI instead of posting to the server directly. The steps are these. An admin creates a group, and a friend with an org of his own is befriended and invited through sendFriendToLessonGroupMsg.html. The friend opens the newest message containing "同意", presses btn1, and waits for the org dialog. He clicks list item 1, which is past the personal entry at position 0, so it is the org. Then he confirms with the positive button. The activity finishing is the signal that the answer came back. After that, the lessonGroupUsers row for that group and user must have org_id equal to the org that was created. A looser check on membership alone would still pass with the bug in place, so it would not catch it.

The class comment lists the rules this file pins down. I will add to it that an invitation accepted in an org's name joins as that org, so the documented rules match the tests. The test also needs SendMsgUI imported, so it can keep a typed reference to the opened message and poll isFinishing.